When the main screen comes to the foreground, it cancels background message checks through JobScheduler, but it looks up that service by a hard-coded string. The lookup should use the platform-defined service name. A typo or mismatch would silently skip the cancellation, and lint tooling flags the string.

Right now, when PresenceScheduler.supportsJobScheduler() is true, MainActivity calls getSystemService("jobscheduler"), casts the result to JobScheduler and calls cancelAll() if it is non-null. The literal probably resolves to the right service today. Still, it bypasses the framework's own name, so a typo would return null and the null check would quietly swallow the failure. Background checks would then keep running while the app is in the foreground. Static analysis also can't check the cast against a raw string.

I'll pass Context.JOB_SCHEDULER_SERVICE and add the android.content.Context import. The call stays inside the existing supportsJobScheduler() guard, so older API levels never touch the constant. I'm keeping the null check. The alarm fallback path elsewhere in that method stays as it is. Other files that look up the same service with a literal string still need a look so they can be made consistent. A test should confirm that bringing the activity to the foreground actually cancels all scheduled jobs on a device that supports JobScheduler.